In the ImageCropper view, the code that handles dragging an edge of the crop quadrilateral keeps the side vectors of the shape in local variables called getHalfLeft and getHalfRight. These names read like getter methods and suggest the values are halves of something, but they are the full side vectors next to the edge being dragged. This misleads anyone reading or changing the drag geometry. The variables should have names that say what they hold, with the cropping behaviour for all four edge handles left exactly as it is.

In the edge-drag handling of ImageCropper, each branch computes a newVector from a fixed corner to the dragged anchor point. It builds two side vectors with vectorBetween, converts them and the base edge to polar form with cartesianToPolar, and normalizes them with normalizeVector. For the top edge the two sides run from bottomLeft to topLeft and from bottomRight to topRight. For the bottom edge they run the other way. For the right and left edges the same two variables hold the bottom and top edges. In all four branches the values are whole side vectors of the quad, not halves, and nothing is fetched through a getter. The names getHalfLeft and getHalfRight describe neither fact. That is the only problem here; the arithmetic is fine.

I am renaming them to leftSide and rightSide. These names fit the plain pattern that leftPolar, rightPolar, normalizedLeft and normalizedRight already use, so each name now follows one value through its steps: side, then polar, then normalized. I could have used names tied to each branch, such as topEdge or bottomEdge for the left and right handles. But the variables are declared once in the first branch and reused in the later ones. Per-branch names would mean new declarations in every branch for no change in behaviour. "Left" and "right" here mean the two sides next to the base edge, seen from that edge. That reading holds in all four branches, even where the vectors are really the top and bottom edges of the quad.

The main risk is a missed use. The variables are declared in the top-edge branch and only reassigned in the bottom, right and left branches. Every assignment and every cartesianToPolar call in all four must move to the new names, or the build fails. A build error is the good case here, because a missed rename cannot quietly change behaviour. I also need to check that leftSide and rightSide are not already used in this method or as fields of the class. A local with the same name as a field would shadow it and could change behaviour without any error. The right-edge branch keeps the odd layout where the "left" side is bottomLeft to bottomRight. I keep those exact arguments and only change the variable names.

No other code refers to these locals, since they live only inside this method. Comments or notes in the file that mention the old names would need the same update. I will search the file for getHalf to be sure.

Tests should confirm that nothing in the behaviour changes. Dragging each of the four edge handles should give the same corner positions as before. That includes cases where the quad is not a rectangle, so the normalized side directions actually matter. A check that compares corner coordinates after a set drag on each edge would pin this down.